The PaketPresenter imports point at scattered, inconsistent package paths and at an unclear RxJava type named q_2. That makes it drift from the other presenters and hard to read. Its imports should use the shared package layout and the standard RxJava type names.

Right now PaketPresenter pulls DisposableManager, Logger2, MainSchedulers, SchedulerProvider and IoSchedulers from packages under app.*. These don't match the layout the other presenters are moving to: disposables, logging, mainthread, scheduling and background. pushPaket is also declared to return q_2 from io.reactivex, a name whose meaning is unclear. It only returns whatever getDataManager().countPaketUnits(paket) gives back, and AddWordPresenter's updatePaketRemote does the same call with ObservableSource. So I'll declare pushPaket as ObservableSource and repoint the imports. Apart from q_2, only the package paths change; the class names stay as they are.

StreamTransformer keeps its app.rx path, because the other presenters also import it from there. I'll leave the raw, ungenericized return type alone so this stays a rename and not a typing change. The test that matters is that this file compiles against the new packages. Any caller that relied on the q_2 type name still needs a check.